When an image upload goes wrong after a response comes back, the caller is sometimes never told. This happens if the response has no "error" field, if the token refresh after an "expired token" reply fails or does not return code "1", or if that retry throws. The UI waits forever. All of these cases should report failure through the handler with message 4, as other failures probably already do.

Today the upload callback reads response.getString("error"). If the field is missing, the JSONException is caught and only logged, so mHandler gets nothing. For "expired token", the code calls QiNiuTokenApi. When the refresh returns code "1", it saves the new qiniutoken through Cfg.saveStr and calls uploadImage(qiNiuKey) again. When the code is anything else, nothing happens at all. If that inner block throws, the exception is printed and dropped. Each of these paths leaves the listener on the handler with no terminal message. I'm reusing what = 4 because it is the code the surrounding comments already tie to failure. I'm not adding a new constant, since the handler side would then need to change too.

So I'm sending a 4 in three places: the inner catch around the retry, a new else branch for a refresh code other than "1", and the outer JSONException catch. I also need to update the comments that currently say nothing is sent. One edge case is a retry that starts and then fails later. That path goes back through uploadImage's own handling, so there's no double send from here. A test should give a response without "error", a refresh returning a non-"1" code, and a throwing retry, and check that each produces exactly one message 4.